When a test waits on the simulated phone, only the main looper's clock moves forward. The app's own background threads, such as link handling or downloads, get no real time to run. A wait should give those threads the same time it gives the looper, as a real phone would.

Right now `waitFor` splits the requested time into slices of at most 100 ms. For each slice it calls `idleFor` on the shadow of the main looper, then calls `follow()`, and the loop continues until nothing is left. That moves the looper's virtual clock forward, but it happens at once in wall-clock time. Work the app hands to real threads, like link requests or downloads, does not get to move during the wait. So a test that waits two seconds for a download really gives it almost no time at all.

The simplest fix is to sleep for real for each slice, right after the looper idle and the `follow()` step. That keeps the two clocks roughly in step and still lets us follow new activities between slices. I considered draining the app's executors instead, but that would mean hooking into thread code I would still need to look over. An interrupt while sleeping should fail loudly, so I wrap it in an IllegalStateException. A test should check that a background task started before a wait is done after it.